When the pen sends a packet whose sub-type (the high nibble of the third byte) is 64 or 128, the decoder can still treat it as a valid point. It reuses whatever validity was left from earlier, so stray or duplicate points appear in strokes. These packet types carry no coordinates and should never produce a point, in any of the decoding paths.

In PenData the decoder branches on `(lpData[2] & 0xf0)`. Other branches set `bValidate` explicitly: the one just before the 64 case sets it to true in one path and false in others. The 64 and 128 branches only set `bOID4` and never touch `bValidate`. The flag therefore keeps whatever value it had on entry, probably from an earlier packet or an earlier assignment in the same call. Downstream code then treats a packet with no coordinates as a point. The same pattern appears in four places: two top-level decoders and two nested ones. All four need the same fix, or the bug stays in whichever path is missed. The split logic elsewhere gets a matching guard: when a packet sets no status, as with sub-types 4 or 8, it clears `bValidate`.

I could instead reset `bValidate` once at the start of each decode. But the existing code gives each branch its own explicit assignment, and a single reset could change how the 160 branch and the others behave. So I set `bValidate = false` inside the 64 and 128 branches only, leaving `bOID4` and every other branch as they are. A test should feed a valid point packet followed by a 0x40 and then a 0x80 sub-type packet through each path. It should assert that neither of those two yields a point, and that point packets before and after still decode as before.